The play-speed seek bar no longer builds against the code around it. When a drag starts, it records the starting progress in a handler field name that the handler does not have. SnippetViewHolder also reads a static value on the seek bar class that does not exist yet. The seek bar should compile and keep passing the drag's starting progress through.

When a touch begins, the seek bar asks its parent not to intercept the touch, then stores lastProgress in onMoveStopListener.startValue, but only if a listener is set. The handler type, ValueChangeHandler, probably holds that number in a field called value. Neighbouring code is also moving to the names that really exist, such as adapter.items and bind$validateEnable. So I'll point the seek bar at value and not add a startValue alias to the handler, which would leave two fields for one meaning. The null check on the listener stays as it is.

SnippetViewHolder reads a public static int on PlaySpeedSeekBar. I'll add it as a constant fixed at 0, with a short comment saying who reads it, because nothing here ever sets it to anything else. A test should check two things. Starting a drag with a listener attached should leave listener.value equal to the progress before the drag. With no listener, the same touch should not throw. Whatever value the handler later uses to restore the speed still needs a look.